The integration tests check service outcomes against bare numbers. A call such as RSPRemoteHelper.doService(...).getStatus() is compared with 1 for success and 0 for a refused or failed run. A reader has to already know what those numbers mean, and the tests would break silently if the status coding ever changed. The assertions across the test suite, including the web edit setup that adds orders and resources, should compare against the named status values that ServiceResult provides. That makes each expectation read as "succeeded" or "failed" and keeps the tests tied to the result type's own definitions.

In WebEditTest's setup, five calls go through RSPRemoteHelper.doService. Three add the orders webEdit-order, webEdit-viewed and webEdit-reverted. Two add the resources webEdit-resource and webEdit-viewed. Each result's getStatus() is asserted equal to the literal 1. Other tests do the same thing, either through doService or through ServiceClient.run. RemoteAccessTest also asserts 0 for a refused call and for a call from an ended session. The numbers work, but they carry meaning only through convention.

ServiceResult already exposes named statuses: SUCCESS for a normal run and ERROR for a refusal. I'll compare against those. A local constant in each test, or a shared helper such as assertSuccess, would hide the repetition. But it would add another layer between the test and the type that defines the codes. Using ServiceResult's own constants keeps the assertions explicit at each call site, and the diff stays mechanical. RemoteObserverTest already funnels its calls through a private run method, so only that one line needs updating there.

In this file I need a new import of com.weltavex.core.base.service.ServiceResult alongside the existing service imports. After that, each of the five assertions swaps 1 for ServiceResult.SUCCESS. The same swap applies to AdminToolsTest, RemoteObserverTest, WebViewTest, WebUpdateTest, WorkflowArchiveTest and DatabaseAdaptorTest. In RemoteAccessTest, the 0 expectations become ServiceResult.ERROR. Numeric assertions that are not service statuses stay as they are, such as row counts from TestDatabase.awaitRow or TestDatabase.count, and file counts. They are real counts, so they must not be confused with status codes. I should also check that the type getStatus() returns lines up with the constants. That way assertEquals picks the intended overload and doesn't end up comparing a boxed value to a primitive of a different type.

The tests' behaviour should not change. Each one still asserts that setup succeeded and that refusals are reported as errors. The check afterwards is that the suite passes exactly as before, which confirms the constants hold the same values as the literals they replace.